When the watch reports a heart-rate-variability measurement result, the app ignores it, so any listener set for real-time HRV on the BLE service never fires. HRV test results from the watch should reach that listener, just as live heart-rate readings already do, and a test should confirm it.

The frame parser dispatches watch events by type, covering things like quick switch, BT3 pairing and music control. There is no branch for an HRV result frame, so after startHrvTest the watch's reply is dropped and the HRV real-time listener on BluetoothLeService is never called. I want to add an event type for the HRV result, read the result flag and HRV value from the payload, and build an HrvInfo stamped with today's date and the current minute. Then I post to the main handler and call onTestResult on the service's listener, which keeps the callback on the same thread as the other callbacks. Frames that are too short are ignored, and there is a null check on both the service and the listener.

The existing connection test already checks the live rate, so I will extend it and rename it to cover both measurements. After the rate check, it sets an HRV listener, starts the HRV test, waits until the result leaves its -1 sentinel, and then asserts that the result is 1 and that the HRV value matches the simulated watch's hrv.